Several screens, including the do-not-disturb settings screen, the deposit-check capture screen, the app service and the tag list, get their string constants through a helper in the credit-wellness program package. That feature package has nothing to do with these screens, and they already use a second, general decoder for the same job. Two helpers doing one job makes the code harder to follow and ties unrelated screens to credit-wellness code. Please have these callers rely on the single general decoder only, with every column name, map key, command and label resolving exactly as it does today.

The do-not-disturb activity mixes two helpers. It calls `StringDecoder.replace(...)`, both the no-argument form that gives a key and the two-argument form, and it calls `ProgramStringDecoder.substring(...)`, both the no-argument form and the `(int, String)` form. Both feed the same things: the cursor projection and column lookups, the time-zone comparisons, the minute and hour patterns, the AM/PM suffixes, the keys of the `dndValues`, `wrapper` and `request` maps, and the command strings passed to `viewController.requestData`. The only reason this file imports from `com.beltera.mcs.views.creditwellness.program` is `ProgramStringDecoder`.

The problem is structural. A generic settings screen depends on a class inside a feature package it has no link to, and a reader has to check two classes to see where a literal comes from. The same pattern appears in the deposit-check screen, which pulls in `ProgramStringDecoder` and `LabelStringDecoder` together, in `MCSAppService`, and in `TagListActivity`, which already imports the labels `StringDecoder`. The clean result is one decoder class, the one in `dynamicworkflow.views.creator.labels`, serving every caller.

So I am changing callers, not behaviour. Each `ProgramStringDecoder.substring()` becomes `StringDecoder.substring()`, and each `ProgramStringDecoder.substring(n, s)` becomes `StringDecoder.substring(n, s)`, with the same integer argument and the same ternary guard around it. The `StringDecoder.replace` calls stay exactly as they are. Once no reference remains, the unused `ProgramStringDecoder` import goes. I could instead write a wrapper that forwards from one class to the other, or leave the program helper in place and only fix the import. Either would keep two names for one concept and keep the coupling, so I am not doing that. In the deposit-check screen the old `decode(int, String)` calls map to `substring(int, String)`, the `LabelStringDecoder.decode(String, int)` calls map to `StringDecoder.decode(String, int)`, and `seed()` keeps its name. The import there switches to the labels `StringDecoder`.

This only works if the labels `StringDecoder` has `substring()` and `substring(int, String)` that give exactly the same results as the program versions for every argument used here. That includes negative and large values such as -15, -47, 777, 759 and 1269, and the empty-string second argument. I still need to check that the method bodies and the tables behind them are identical. Any difference would quietly change a column name or request key, and the server or the content provider would then miss it. The guards like `key * 5 % key != 0` are unclear in intent, but I am keeping them unchanged so that the chosen branch never moves.

Some callers are in other files and are not done yet. Every other class that still imports `ProgramStringDecoder` needs the same change. After that I can decide whether the program-package class is still needed at all, which still needs a look. The build itself is a strong check here, because any missed reference or signature mismatch fails to compile.

For tests, the value is in pinning the outputs. A test should assert that, for each `(int, String)` pair used in this activity, `StringDecoder.substring` returns the same result the program helper returned, and that the no-argument `substring()` gives the same value. At a higher level, a test of the do-not-disturb request should check that the map passed to `requestData` has the same keys and command as before, and that the cursor query uses the same projection.